The vault's lock toggle and the settings screen's lock and fingerprint switches go through older lock-state accessors. The vault should read and write the app lock through the app's single settings object, so every screen agrees on whether a PIN is set and whether the lock is on.

Right now the vault action listener calls hasPin() and isLockEnabled() on FolderUtilsKt.getConfig(...). When a PIN exists and the lock is off, it calls setLockEnabled(true), sets the static VaultFragment.confirmLockShown, and shows clConfirmLock. Every other state opens the security question dialog. The settings activity's listeners use the same older setter and getter. Settings are being consolidated into AppConfig over the "Prefs" SharedPreferences, where the lock state is isAppLockEnabled/setAppLockEnabled and the PIN is appVaultPin. The old names need to give way so all callers hit one key.

I keep the branch logic exactly as it is and only swap in isAppLockSet(), isAppLockEnabled() and setAppLockEnabled(true). isAppLockSet probably reports whether a non-empty PIN is stored, and I should confirm that. Calling getConfig three times is harmless because each call wraps the same preferences file. FingerprintClickListener and RecoverClickListener need the same rename, and other callers of the old names still need a look. Tests should pin down two things: a fresh install reports the lock off, and a lock enabled through one accessor reads back as enabled through any other.